In DiscoverMaterialActivity, the method named `initTabIndicator` does not initialize anything. It only decides whether the tab bar is shown, and it is called again after data loads. Its name should say what it does, so readers don't think it sets the indicator up from scratch.

The method in question checks `tabItems.size()`. When there is only the category tab and no recommend tab, it sets `magicIndicator` to `View.INVISIBLE`, and the comment says the bar stays hidden for good. It is invoked from the load-completion path, right after `scrollIndicatorLinker.syncScroll()` and before `recommendScrollHelper.updatePinnedVisibility()`. So it runs as a refresh step, probably more than once, not as one-time setup. The name `initTabIndicator` suggests building the navigator or adapter, which misleads anyone reading that callback. I am renaming it to `updateIndicatorVisibility`, which matches the neighbouring `updatePinnedVisibility`.

This is a pure rename with no behaviour change. The method is private, and the only call site to update is the one in that callback. I should search the rest of the class for any other references to the old name before finishing. No new test is needed beyond a successful compile.